The account card at the top of the profile screen shows the wrong information. Once profile data loads, it is refreshed with the scan-copy document ID, which means nothing to the user. It should show the user's formatted mobile phone number instead, and it should also carry the device name, both when first built and when refreshed. The purchases grid opened from the profile is also handed the user ID where it expects the device name. The account card needs to identify the user and device in a way people recognise, and purchases need the right identifier.

Right now, when the profile request succeeds, the view model reads `scanCopyDocumentId` from the result. If it is non-empty, it calls `updateDomainCard`, which rebuilds the account card via `createAccountCard(isActive, domainCode = local)`. That card replaces index 0 only when that slot already holds an `AccountProfileCardItem` and the factory returned a non-null card. Loading is cleared on success whether or not the value was present. The card built by `createProfileCards` passes only the auth flag. The purchase payload uses `drmInteractor.getUserId()` as `drmToken`.

I'll pull `data.mobilePhoneFormatted` from the result instead. I'll keep the same null-or-empty guard, so a missing phone still leaves the card untouched while loading is still cleared. Both calls to `createAccountCard` will pass `drmInteractor.getDeviceName()`. That way the initial card and the refreshed one agree, and a refresh can't drop the device name. In `updateDomainCard` I'll pass the phone positionally as the third argument rather than as the `domainCode` named argument. That only works if the factory's signature takes the device name second and the phone third. I still need to check the factory: its parameters may need renaming or reordering, and other callers may break. I'll also fix the comments so they say phone rather than documentId or domain code. For purchases, `drmToken` becomes `getDeviceName()`. Whether the purchase pagination really expects the device name there is worth confirming with whoever consumes that payload.

Tests should check several things. A success with a non-empty phone emits `_domainCard` at index 0 with the phone and the device name. A null or empty phone emits nothing and still sets loading to false. The initial cards include the device name. The purchase navigation payload carries the device name as `drmToken`.